Several parameter names in the ontology API are misspelled or inconsistent, for example `fitleringOntology`, `relationsShipType` and `kindOfReferencOntologies`. `createLiteral` also calls its context `langContext`, while every other method uses `context`. These names show up in the interfaces, in IDE hints and in generated docs. They should be spelled correctly and match the conventions used elsewhere, so the API reads cleanly. Behavior must stay the same.

In this class, `retrievePropertyFromURI` takes an `IOntoOntology fitleringOntology`. The method right above it, `retrieveProperty`, spells the same parameter `filteringOntology`. The interface `IOntologyManager` carries the same misspelling, so I fix both. The same cleanup covers `IOntoOntology` and `OntoOntology`. There, `relationsShipType` and `relationShipType` both become `relationshipType`, `kindOfReferencOntologies` becomes `kindOfReferencedOntologies`, and `createLiteral`'s `langContext` becomes `context` to match every other method. `createLiteral` takes a separate `lang` string, so the old name was probably misleading.

Java parameter names are not part of a method's signature. Callers and overriding classes do not have to change, and none of the renames can alter overload resolution. The rename is only safe if every use inside each body changes with it. In `retrievePropertyFromURI` the name is passed to `all(...)`. In `addOntologyAsReferenced` and `removeReferencingLinkForUsage` it is passed to `M.link` and `M.disconnect`. In the two reference getters it is passed to `references`. If the code compiles, the renames are consistent, and no new behavioral test is needed. Existing tests for these methods should pass unchanged. Javadoc `@param` tags that use the old names, if any exist, probably need updating too.